The list screens (my collections, coupons, orders, complaints, services, month aunt and club lists, parenting, reservations) build their recycler adapters with a bare 2 as the mode argument. Readers cannot tell what the 2 means. The code should say plainly that these lists show only a footer.

Right now MyCollectionFragment makes its MyCollectionFragmentAdapter with the literal 2 in two places: in getRecyclerAdapter, and in the handler when a reply comes back and there is no adapter yet. The same bare 2 appears in every BaseRefreshFragment and BaseRefreshActivity subclass that builds an adapter. Nothing at the call site says what the number means. Worse, the two creation paths in a class could drift apart unnoticed; one comment already warns that both places must set the same column value. I'll use the named BaseRecyclerAdapter.ONLY_FOOTER in place of the 2. It probably already exists on the base class, which I still need to confirm, along with its value being 2.

Behaviour must not change. I'm swapping a literal for a constant of the same value, so no logic moves. The constructor argument order differs between adapters. MonthAuntListAdapter, ReservationAdapter and others take the mode after the list, so I have to replace the right argument in each call. I'll grep for other "2)" adapter constructions in files I haven't touched yet. To pin this down, I'd check that the footer still shows and load-more still works after the first and later pages.